The parameters of setComputeTime in the compute-time catalog are called realNumString and eventNumString, and the Javadoc uses the same names. Both are Integer values, so the names suggest strings that are not there. Readers and callers are misled about what to pass. The names and the docs should describe the values they actually carry.

Today setComputeTime takes a HecTime, a model alternative, and two Integer arguments named realNumString and eventNumString. It returns at once for a null alternative. It then looks up the realization number in the alternative's map and creates an EventToTimeMap if none is found. It stores the compute time under the event number and marks the catalog modified. The "String" suffix is a leftover or a mistake. Nothing in the body treats these values as strings; they are used directly as Integer keys for get and put.

I'll rename them to realNum and eventNum and update the @param tags to match. The "zero-based" note stays. This is only a rename: the null-alternative check, the lazy map creation and the setModified call stay exactly as they are, and callers pass by position, so they need no changes. Other files are being cleaned up at the same time, probably for similar naming problems. A behavioural test isn't really needed. If one exists, it should still show that a time set for a given realization and event is found under those keys and that a null alternative stores nothing.